Layout sizes are passed as bare -1 and -2 in many places: popup windows, layout params and measure checks. Each call needs a comment saying what the number means. Replace these magic numbers with the named layout constants so the code explains itself and stays easy to review.

In MultiHolder3 the popup is built with new PopupWindow(inflate, -2, -2). A comment sits above it to say that -2 means wrap_content for both width and height, and then notes that focusable plus outside-touchable lets touches outside dismiss the popup. The number works, but the reader has to trust the comment. The same pattern of -1 and -2, some with their own explanatory note, shows up across other holders and view helpers. I'm passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so behavior does not change. I keep the dismiss remark, since that still tells the reader something the code doesn't.

The sibling files get the same treatment: MATCH_PARENT for -1 and WRAP_CONTENT for -2, and I drop the comments that only translated the numbers. ViewGroup probably needs an import here if it isn't already present. That needs a check. Nothing new to test beyond the popup still sizing to its content and dismissing on outside touch.